The reader's column width for a sheet ignores the sheet's last row. When that row holds a column's widest value, the reported width is too small and the text gets cut off. Widths should take every row into account, including the final one.

The width lookup in XLSReader returns a cached value from colwidths when it has one. Otherwise it walks the rows of currentSheet and measures each one, skipping null rows. The loop condition is i==0 || i<currentSheet.getLastRowNum(). getLastRowNum is zero-based, so it gives the index of the last row, not the row count. Because the test uses a strict less-than, the final row is never visited. The i==0 clause makes a one-row sheet still get its single row measured.

The fix is to make the comparison inclusive, <=. Then every index up to and including the last one gets measured, and the i==0 clause becomes harmless. Null rows are still skipped.

For the test, I write ten rows with values 1 through 10 in column 0. The widest value, 10, sits only in the last row. I then assert that getWidth(0) equals the length of "10.0", which is probably how a numeric cell gets rendered.